The leaderboard section header builds its label with resource lookups that name a hard-coded, fully qualified R class under a fixed package. Resource references here should use the plain R class like the rest of the code, so they stay readable and follow the app's namespace.

In LeaderboardSectionCallback, the header text is built from the style level's name and its ratings threshold count. The count is formatted through the dot_x_ratings plurals resource, and a CustomTypefaceSpan is created from the graphik_medium font. Both lookups reach into com.soltator.elbevik.R by its full name, while the surrounding code uses short identifiers. That ties this file to one specific package string. If the resource namespace ever differs from that string, these two lines fail to compile. They are also noisier than they need to be. The same cleanup is going on elsewhere: a placeholder helper with an unclear return type is being moved to VectorDrawableCompat.

The fix is to refer to R.plurals.dot_x_ratings and R.font.graphik_medium directly. That only works if the unqualified R in this file resolves to the app's resource class. I need to check the file's package and imports, and add the import if it is missing. Nothing else changes. The spacing logic stays the same, with index 0 for the icon and the typeface span over [1, style.length()+2). A build of this module is the real check. A quick test that the header text still carries the formatted ratings string would also catch a wrong R.